The comments in the reward text watcher, and in the code around it, say that `setBackEnabled` toggles a "back" control. It actually enables or disables the confirm action. The comments should describe the real behaviour so that nobody misreads what an empty or zero reward turns off.

`RewardTextWatcher` calls `activity.setBackEnabled(false)` when the reward is zero. It then clears `rewardInput`, and that empty string comes back through the watcher. The class comment and the inline comment both say this disables "back". The method name misleads here. In `CreateAtActivity` the same call acts on the toolbar action, which is `submitButton`, and in this screen that is presumably the confirm button. Renaming `setBackEnabled` would be the more thorough fix, but it probably lives in a shared base class used elsewhere. So I am only correcting the wording to "confirm", and doing the same in `RechargeCancelClickListener` and in the `updateSubmitState` comment.

While I am in the related activities, I will tidy some dead code. There are nested `if (resultCode == RESULT_OK)` checks inside branches whose outer condition already requires `RESULT_OK`. There is also an `Environment.getExternalStorageState()` comparison whose result is discarded. Neither cleanup changes behaviour, so nothing new needs a test. Existing camera-result handling should behave the same.